The test launcher can start an activity with string, int, long, bool, string-list and file-contents extras. It has no way to pass an extra that the activity reads back as one of the app's own Serializable classes, such as a filter object. Screens that expect such an extra cannot be opened in their real state from the command line. I want the extras option to accept such an object, built from a JSON file on disk, with the usage comment updated to match.

Today the extras loop in Launcher switches on a type suffix. "file" reads a path and puts the text in as a String. Any unknown type falls through to a plain String extra. An activity that calls getSerializableExtra and casts to its own model class gets a String or nothing, so those screens cannot be reached this way. The launcher runs inside the app's test process, so the app's classes are on the classpath and Class.forName can load them by name. Gson is probably already a dependency, though I still need to confirm that. With it, a JSON file can be mapped onto the class the same way the app's own Gson mapping does. That beats writing a per-class builder or serializing bytes by hand.

I'll use "CLASS@PATH" as the value and split on the first '@' only. Class names never contain '@', but the path could. If there is no '@', destructuring the split result fails with an error, which is acceptable for a dev tool. The result is cast to java.io.Serializable. If the class isn't Serializable the cast throws, which states the mistake plainly. Extras are split on ',' earlier, so a path with a comma would break. The usage comment in the header gets an example of the new form. A test should check that a small JSON file loads into a known Serializable class and arrives through getSerializableExtra with the right field values.